Several JSONExtObject round trips break. An empty byte[] or short[] should be written as "[]" and read back by getBytes and getBytes64 as an empty array of the same type, not as garbage or an error. optJSONObject should work on an object parsed from JSON text, where nested objects come back as plain org.json objects, instead of failing on a cast. Lists whose elements nest objects two or more levels deep should split into the correct elements. Callers need these to work because they persist and reload data through this class.

Right now formatArray for byte[] and short[] wraps whatever ObjUtils.bytesToStrArray or bytes64ToStrArray returns in brackets. It does this without checking for a null or empty input. getBytes and getBytes64 hand the whole bracketed string to ObjUtils.strArrayToBytes and strArrayToBytes64 even when it is just "[]". I'd rather not change those ObjUtils helpers, since other callers may depend on them. So I handle the empty case here. When ColUtils.isNull(value) holds, formatArray writes "[]". On reading, a value of length 2 that starts with "[" and ends with "]" becomes new byte[0] or new short[0]. Any other value still goes through the existing conversion.

optJSONObject currently casts super.optJSONObject's result to JSONExtObject. Its own comment says this only succeeds when the nested value was stored as a JSONExtObject. After parsing from text, the nested value is a plain JSONObject, so the cast throws. I could make parsing build JSONExtObject all the way down, but that is much more invasive. Instead, I pass null and existing JSONExtObject instances through unchanged. A plain JSONObject gets rebuilt from its toString() with the same isCaseSensitive() setting, so key handling stays consistent. If that rebuild throws JSONException, I return null, which matches the opt contract.

In the brace-matching loop, each time idx moves past idxPrv, `open` only goes up by one. If several "{" characters sit between the previous position and the new one, the count falls behind `close`. open == close then fires at the wrong place, and a deeply nested element gets cut short. I'll count every "{" in value.substring(idxPrv + 1, idx + 1) with StrUtils.charOccurrence.

Tests should cover several things. Empty byte and short arrays should format as "[]" and read back as empty arrays. optJSONObject should work on a parsed nested object. A list whose first element has three levels of braces, followed by a second element, should split into two correct objects.